The statistics chart view still depends on leftovers from an older setup. It formats line values with a formatter from the loose `chart` package, computes its chart margins through a screen-adaptation helper from a utility library, and reads `numberValue` and `timeInMillisValue` from `NumberDataBean`, which are names that no longer match the bean. The view should compile against the current data bean and the app's own chart helpers, and it should stop relying on that utility dependency. Chart behaviour, ordering and spacing should stay the same.

Right now `StatisticsView` imports `LineValueFormatter` from the `chart` package and `w` from the blankj utilcode library. It sizes the extra chart offsets with `w.w(6f)` and applies them to left, right and bottom. It builds entries from `v1.numberValue` and `v1.timeInMillisValue`, and `ValueComparator` sorts on `timeInMillisValue`. The bean's properties are probably now just `number` and `timeInMillis`, so those references break. The formatter and the margin helper also tie the view to code the project is moving away from.

For the margin I'll use MPAndroidChart's own `Utils.convertDpToPixel(6f)`. The chart library is already a dependency, and that avoids importing a different screen helper. It is a plain dp-to-pixel conversion, while `w.w` may have scaled against a design width, so the offset in pixels could shift a little on some screens. That looks acceptable for a 6dp margin. I'll swap the value formatter for `YValueFormatter` from `com.pridevex.boxapp.view.chart`, next to `CustomChartMarkerView`. `XAxisValueFormatter` stays on its current import. The entry construction keeps the index as x and passes the timestamp as entry data. Only the property names change. The comparator still uses `compareValues`, so null timestamps still sort first.

I still need to confirm that `NumberDataBean` exposes `number` and `timeInMillis` with the same types, and that `YValueFormatter` formats y values the way the old formatter did. Any other callers of the old names need a look. A test should check that mixed and null timestamps sort null-first and map to x 0, 1, 2, and that the formatter's output for a few sample values matches the previous output.